FillingStationDetailsActivity won't build against the current libraries and app component. It imports a backported Objects class, calls single-letter fragment manager methods and uses an inject call that no longer exists. The activity should again open the station details screen with the same fragment.

Right now the activity builds a FillingStationDetailsFragment from the extras and commits it through Z().n(), transaction.b(...) and transaction.h(). What those short names mean is unclear. It also imports j$.util.Objects and injects through appComponent.inject(this). The app component now exposes one member-injection method per target, and sibling screens such as FillingStationHistoricalActivity and the pager activity are moving to that style. So I'll inject through getAppComponent().memberFillingStationDetailsActivity(this). I'll use the standard AndroidX calls getSupportFragmentManager().beginTransaction(), add and commit, and import java.util.Objects.

The fragment goes in with add into FillingStationDetailsFragmentContainer and has no tag. Keeping that inside the existing savedInstanceState guard avoids stacking a second copy when the activity is recreated. I still need to check that the component declares memberFillingStationDetailsActivity. A test should start the activity with a station parcelable and price thresholds and confirm the details fragment sits in the container.